A customer who signed up earlier, validated their phone and uploaded both identity documents but never took the selfie cannot properly resume onboarding when they log in again. After signing in they should land on the selfie capture screen, with its selfie instructions showing, just as they would had they continued straight from the document flow. Otherwise they are stuck partway through sign-up with no clear way to finish.

After sign-in, the route for a customer who is not onboarded, has not uploaded a selfie and has no validated profile goes through a Navigator method. That method starts DocumentCaptureActivity with only the "document" extra set to SELFIE. The capture screen probably also relies on a "documentType" extra to pick its layout and texts. When the selfie is reached from the document preview, that extra is probably already present, so the screen renders fine. From login it is missing, which likely leaves the selfie screen wrong or broken. I plan to add "documentType" with the value "card" at the Navigator call site so both routes hand the activity the same intent. I could instead make DocumentCaptureActivity fall back to a default when the extra is absent. But fixing the caller keeps the activity's contract explicit and doesn't hide other callers that forget the extra. Any other places that start the selfie capture still need a look.

The login test should seed the customer with "onboarded" and "selfieUploaded" set to false and every profile's status set to PENDING. It then taps the login button, browses through sign-in and checks that the next activity is DocumentCaptureActivity. Finally it builds that activity from the captured intent and asserts that ZENRATRO_INFO_TOOLBAR_DESC_SELFIE_2 is among the visible texts. The seeded customer must be restored in a finally block so later tests aren't affected. Alongside this, I'm extending the identity documents test through the preview to the selfie, so both routes are covered.